The onboarding checklist works out two of its steps with database query code that is very hard to read. One is the step that checks whether the user follows anyone, and the other is SET_PREF, which checks for a declared wine preference. That code uses unclear single-letter types and calls instead of the greenDAO query API it relies on. Its imports also still point at the old auth and database packages, which have moved under app. The checklist should read like ordinary greenDAO code against the current package layout. Each step must still decide exactly as it does today.

Two branches of the onboarding step switch run count queries. The first is the step just before COMPARE_WINES. Unless an earlier check has already set bl to true, it builds a query on the UserRelationshipDao, filters on Is_followed_by_me equal to true, and treats the step as done when the count is greater than zero. The SET_PREF branch queries UserWinePreferenceDao with two filters: a user-id condition from the helper android.support.v4.media.f_2.g, and TypeOf equal to DECLARED. It marks the step done when the count is not zero. Both branches do this through names like i20.i_2, i20.k_2.b_2, queryBuilder.a.a(...) and e(). What these mean is unclear without looking elsewhere, and that makes the checks hard to review or change. The AuthManager and AppDatabase imports also still use the flat account and database packages. The sibling files already move to app.auth and app.database.

I'll write these branches against greenDAO's own types. QueryBuilder is the builder, WhereCondition is the filter type, Property.eq replaces a(...), where(first, rest) replaces the inner a.a(...) call, and count() replaces e(). The sibling listener and query classes use the same approach, so the codebase stays consistent. I'll keep the varargs form, passing an empty WhereCondition array or a one-element one, instead of collapsing it. That keeps the rewrite mechanical and the meaning easy to compare. QueryBuilder stays a raw type here, like in the other files.

The user-id helper f_2.g has an unclear name, but I'm leaving it in place. I'll only type its result as WhereCondition.PropertyCondition, which is what the other call sites now expect. What it actually filters on, probably the signed-in user's id, still needs a look before I rename or replace it. The comparisons stay exactly as they are: greater than zero for the follow step and not equal to zero for SET_PREF. The early bl = true path before the follow query does not change either.

A test should pin both outcomes for each step. The follow step should be done with at least one followed relationship and not done with none. SET_PREF should be done with a DECLARED preference and not done when only other TypeOf values exist. The moved imports also need a compile check against the new packages.